The keyboard settings screen compares against bare numbers and string literals where the Android framework and the crop library already have named values. Permission checks test for 0, activity results test for -1, the crop result tests for request code 203, and the image-pick intent is built from a raw action string. The comments have to explain what each number means. The code should read in terms of the platform's own names, so that it is clear at a glance what is being checked. Behaviour must stay exactly the same: picking, cropping and saving a photo theme, and asking for storage permission.

Right now `hasStoragePermission` passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result of `ContextCompat.checkSelfPermission` to 0. `onActivityResult` checks `requestCode == 1 && resultCode == -1` to start the 16:9 crop, and `requestCode == 203 && resultCode == -1` to read the cropped URI and save it as the photo theme. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted and then builds an `Intent` from "android.intent.action.PICK". The click handler builds the same pick intent. None of this is broken. The problem is that the reader has to know 0 is `PERMISSION_GRANTED`, -1 is `RESULT_OK` and 203 is the cropper's request code. That is why the Javadoc spells out "returns 0, the platform's granted value" and "-1 is RESULT_OK".

My plan is to swap each literal for the constant that has the same value. That means `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, `Intent.ACTION_PICK`, and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the 203 branch. That last constant probably holds 203, since the library delivers crop results under it. I should confirm that against the cropper version we build with before relying on it. I also need imports for `android.app.Activity` and `android.content.pm.PackageManager`. Once the values have names, the comments can drop their explanations of the numbers.

I considered a second option, which is adding our own constants in this class, such as a named pick request code. But the framework and the library already own these values. Copying them locally would only add another place that could drift. So I leave request code 1 as it is. It is our own code for the picker and the permission request, and neither the platform nor the library has a name for it. Giving it one would mean choosing a new identifier, which is beyond this clean-up.

The main edge case is making sure every comparison keeps its exact meaning. Cancelling at either the pick step or the crop step must still do nothing, because only `RESULT_OK` counts. An empty `grantResults` array must still fall through, because the `length > 0` guard stays. The `case 1` label in the permission switch stays as a literal, matching the pick code. A sibling fragment that compares `resultCode` to 0 after returning from input settings should get the same treatment, with `Activity.RESULT_CANCELED`. Other places that compare against raw framework numbers may also need a look.

A test should pin down the behaviour rather than the constants. Returning from the picker with `RESULT_OK` should start the crop. Returning the crop with `RESULT_OK` under the cropper's request code should store the URI and the photo-theme flag before the theme is applied. A canceled result at either step should change nothing. A granted permission result should launch the pick chooser, and a denied one should not.